The jobs and news tests have grown untidy. The query for the active user's own job signups is written out in full twice in one jobs test, with a fully qualified MatchCriteria. The sync check there only confirms that each signup exists on the server. It does not confirm that the signup belongs to account 1001. The news tests carry their own copy of the nav-button helper. A few imports are unused or out of order, and some tests declare an InterruptedException they never throw. The tests should say what they mean once and check what matters.

Right now the volunteering test in JobsTest builds a JobSignup probe and runs pom().getAll with a fully qualified com.elrafen.db.queries.MatchCriteria array. The criterion is that the volunteer equals the active user's account id. It does this right after the volunteer click, and again in the loop after the sync. The two copies are identical and long enough to hide what the test is about. I'll lift the query into a small private static usersSignups() helper and import MatchCriteria. Both call sites then read as "the user's signups".

The post-sync loop only asserts that server.store.find("jobsignup", id) is not null. That tells me the server has a row with that number, not that it is the row this user created. serverSignups(1001) already counts two rows for the account. But the per-signup check would still pass if the local ids had been renumbered to someone else's rows. I'll assert that the found row's "accountID" equals "1001". That pins down that each locally held signup maps to a server row for the right volunteer. One thing needs a look: the column casing. The seed data elsewhere uses "accountid" when adding a row, while this check reads "accountID". I need to confirm how Store.Row.get handles case before trusting the new assertion. A null find would now surface as an exception rather than a failed assertion, which is acceptable in a test. I'll also add a short comment on the negative-dbid assertion: new signups carry a temporary negative id until the server numbers them at sync.

NewsTest has its own private navButton, which clicks through MainMenu.getMainMenu(). JobsTest has the same helper going through mm(). Rather than keep two copies, or pull a new shared base class into AppHost, I'll make the JobsTest one package-visible. I'll give it a doc comment naming the two buttons it is meant for, R.id.b_button and R.id.extra_nav_button. NewsTest then calls JobsTest.navButton, the way it already calls JobsTest.settle and JobsTest.answer. That follows the existing pattern instead of inventing another. NewsTest's private copy and its now-unused java.util.List import go away.

The rest is tidy-up in JobsTest. The assertFalse and ShadowAlertDialog imports are unused, so they go. TimePickerDialog moves after ProgressDialog to keep the android.app imports alphabetical. The inline java.util.Date in the deadline test becomes an imported Date. editorsChangeAJobsNameAndATimePeriodsTimesSlotsAndPoints and webmasterAssignsVolunteersAndGivesCredit drop "throws InterruptedException", since nothing in them throws it now. I should still compile to make sure no helper they call declares it.

Behaviour should otherwise stay as it is. The two-signup count, the My Jobs filter text, the shown() rows and the server signupDate format check all stay as they are. The news flows still press back and the extra nav button through the same click-then-idle helper. The only place the test gets stricter is the account check after sync.

To check my work, I'll run JobsTest and NewsTest. The volunteering test must still pass with the tighter accountID assertion. If it fails on a null value, that points to the column-name casing rather than a sync bug, and I'll look there first. The news photo-overlay, save and delete tests must behave as before through the shared navButton.